The theme's composition locals are reached through ShapeTokens under a mix of names. The Near You screen uses LOCAL_SHAPES, LOCAL_COLORS and LOCAL_DIMENSIONS. Other screens use localShapes/localColors/localTypography, shapes/colors/typography, or COLORS/TYPOGRAPHY for what should be the same shapes, colours, dimensions and typography. This is hard to follow, and it is easy to read the wrong local or keep stale aliases alive. I want every screen, Near You included, to read each theme local through one agreed ShapeTokens field, with no change to how anything looks or behaves.

The Near You screen reads the theme in several places. The outer box clips to the container shape from the shapes local. The map fade colour is the colours local's background base with alpha 0.6. The banner content colour is text.inverse. The map circle fill is brand.light. Three composables consume the dimensions local, call getClass on the result and then take Dimens.medium and Dimens.large from static fields. Each of these reads goes through a ShapeTokens field in the upper-snake style, while neighbouring screens reach what are probably the same locals under other spellings.

The fix is to settle on one field per local and point every consumer at it. In the files I am touching together, shapes go to ShapeTokens.fullShape, colours to ShapeTokens.defaultScope, dimensions to ShapeTokens.slightShape and typography to ShapeTokens.tinyShape. These names are unclear: fullShape is a whole Shapes object rather than a single shape, and tinyShape carries typography. I am still using them because the other call sites already move to them. Inventing a fresh, more readable set now would mean yet another rename across the project. One alternative would be to keep the old names as aliases of the chosen fields. That leaves the ambiguity that caused the confusion, so I am replacing the references outright instead.

The main risk is the casts at each consume call. In this file the shapes read is cast to Shapes, the colours reads to ColorDefaults, and the dimensions reads to DimensionsLocal. In the other files, defaultScope is cast to Colors, ThemeColors and ThemeColorScheme at different sites. Whatever is provided for defaultScope must match every one of those casts, or composition fails with a ClassCastException the first time a screen runs. I still need to check what type is actually provided under each field and whether these colour types are one class under different names.

The dimensions reads need care even though their value goes unused. After getClass, the code pulls Dimens.medium and Dimens.large statically rather than from the consumed object. I am keeping the consume call rather than deleting it. It still registers a read of the local in the composer, and dropping it would change recomposition behaviour, which is not in scope here. The dimensionsKey variable in the horizontal-padding composable is assigned from the same field, so it has to move to LOCAL_DIMENSIONS's replacement, slightShape, as well.

Several comments in this file still mention LOCAL_SHAPES and LOCAL_COLORS by name, for example the one above the outer box clip and the one above contentColor. They will be out of date once the fields move and need a look, as does any remaining reference to the old fields in files outside this set. Once nothing uses them, the old fields on ShapeTokens can probably go, but only after a project-wide search shows no remaining readers. The provider side that installs these locals at the theme root also has to supply values under the chosen fields, or every consumer falls back to the locals' defaults.

A test should compose the Near You screen inside the app theme and pin down a few things. The map fade uses the background base at 0.6 alpha. The banner text uses the theme's text.inverse. The map circle uses brand.light with its 4000.0 radius. No cast fails. A similar composition check for the reactions placeholder, the profile card and the level picker would catch a wrong type behind defaultScope, fullShape or tinyShape.